The shared Firebase/chat module exposes its state through Java-style getter calls (getUser(), getFcmKey(), getOrganizationId(), getCurrentRoomId()), and date helpers are called as plain functions taking a string. Kotlin callers read awkwardly. I want idiomatic property access and extension-style date helpers so call sites read naturally and consistently across the app.

FirebaseConfiguration is moving from getter functions to Kotlin properties, and the time helpers such as utcToLocalFormat and toMilliSeconds are becoming String extensions. Every caller has to follow. In TravelSessionCard the init block calls FirebaseConfiguration.getUser(). The session row builds its subtitle with utcToLocalFormat(it) inside let blocks for startTime and endTime. After the API change these calls no longer match, so I switch to FirebaseConfiguration.user and to startTime?.utcToLocalFormat().

For the end time I keep the existing let block and call it.utcToLocalFormat() inside it. That keeps the structure of the stopped-session branch the same. The safe call still yields null when a time is missing, so the interpolated text, including the literal "null", stays as it is today. The null check before setUser is also kept.

Other callers need the same update: MessagePusher, TravelSession's companion and Exam. A compile of the whole project is the real check. A test should confirm that started and stopped subtitles format the times exactly as before.